The binding class for the second input form layout has a constructor and getRoot(), but no way to create it. Callers cannot inflate the layout through it or attach it to an already-inflated view. It needs the usual ViewBinding entry points: inflate with or without a parent, and bind to an existing view. A missing view should fail with a clear error naming the missing ID.

Right now InputFormBinding2 implements ViewBinding. It holds a ConstraintLayout root plus a label text view, an EditTextWrapper input and a LoadingButton, and getRoot returns that root. Code that wants the binding has to find each view by hand and call the constructor, so it repeats lookups the binding should own. The sibling binding classes in the package are getting the same factories, so this one should match them. I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate inflates R.layout.input_form_2 without attaching, then adds the root to the parent only when asked. That keeps the parent's layout params and avoids attaching twice.

bind looks up R.id.label, R.id.input and R.id.button in order, then casts the root to ConstraintLayout. A labeled block with break lets one exit path record which ID failed. That path throws a NullPointerException carrying the resource name, which beats a bare NPE later on. If attachToParent is true with a null parent, it will still crash; callers must avoid that. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A test should inflate the layout, check that each field is non-null, and check that a view missing an ID makes the message name that ID.